The Update OS 2200 Project Contents wizard opens only from the OS 2200 explorer. It should also be listed under File > New and open there on the project that is selected. Its init takes a concrete StructuredSelection instead of the IStructuredSelection that the workbench hands to new-wizards. Separately, OS2200ProjectUpdate.getProperties can now throw CoreException, so the wizard's host-name lookup no longer compiles. When reading the properties fails, the wizard should log the error and carry on rather than break.

Today UpdateOS2200ProjectContents extends Wizard only. Its init(IWorkbench, StructuredSelection) takes the first selected element (an OS2200WorkFile, among others) and takes that element's project. That signature does not match INewWizard's init, which receives an IStructuredSelection. So the workbench cannot drive the wizard from File > New. I will make the class implement INewWizard and widen the parameter to IStructuredSelection. The body only calls getFirstElement and checks for null, so it works unchanged. Existing callers that pass a StructuredSelection still compile, because it implements the interface. The wizard contribution still needs registering in plugin.xml, which I need to check. If the selection holds nothing usable, project stays null as before.

getHostName calls OS2200ProjectUpdate.getProperties(project) and reads LOGIN_PREF_NODE. getProperties now declares CoreException. I could rethrow it, but getHostName is a simple accessor the page calls, and pushing a checked exception up would spread it through the page. Instead I catch it, log through OS2200CorePlugin.logger, and return null, which callers already have to handle when the property is unset. The CoreException import is already there. I should check that callers handle a null host name, and that the other accessors such as getWorkFile are covered for the same exception.

A test should confirm three things: init with an IStructuredSelection whose first element is an OS2200WorkFile picks up that file's project; a null selection leaves no project; and getHostName returns null, without throwing, when reading the properties fails.